The activity screens still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton or LinearLayout. The lookup method has been generic since API 26 and in AppCompat, so those casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view lookups noisier to read. I'd like the redundant casts gone across the activities that share this header, list, back-button, connection-icon and clock layout. Behaviour, view IDs and the type each view is held as should all stay exactly as they are.

Right now the screen setup looks up views with casts like (TextView) findViewById(R.id.TV_DozBoxSetting_TopNamePool). The same pattern covers the top address label, the LL_DozBoxSetting_List container, the IB_DozBoxSetting_Back button, the IV_DozBoxSetting_StateConnect icon in the connection-state method and the TV_DozBoxSetting_Time clock label. Each result already goes into a variable or field of the matching type. So the cast adds nothing: the generic findViewById infers its type parameter from the assignment target. That only holds if the project compiles against SDK 26 or newer or goes through AppCompatActivity. These classes extend AppCompatActivity, so the generic signature is available.

I'm dropping the casts instead of keeping them or switching to view binding. View binding would be a much bigger change, touching layouts and build config, for a screen that only needs to stop raising warnings. Keeping the casts just keeps the lint noise. Removing them leaves the declared types, IDs and call order the same, so the compiled behaviour is the same. A wrong ID or a type mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. Nullability doesn't change either.

One edge case needs care. Inference only works when the target type is explicit. A call used directly as an expression receiver, or passed to an overloaded method, would infer View or fail to compile. Every site here assigns into a typed local or field, so that's fine. I still need to check that LL_DozBoxSetting_List and LL_DozBoxClearLog are declared as LinearLayout fields and not as View. The same mechanical edit applies to the sibling activities that use this layout: the pH dosing stats screen, the password-adjust screen, the 24-parameter stats screen, and probably others. I'll sweep for the remaining casted findViewById calls. Comments, formatting and logic stay as they are.

There isn't really a unit test to write, because the behaviour doesn't change. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires. A quick smoke test of each screen would confirm it: the name and address labels fill in, the back button works, the connection icon changes state, and the clock updates.